The home dashboard has no test for what a signed-out user sees. The intended state is that no lock badges appear on the subject tile or the function buttons, while the buy button stays visible. A test should hold this so that regressions get caught.

This test class already drives the main screen through helpers such as main(), tap and idleUntil, and it covers navigation like the menu and the sign-in shortcut. No test looks at the permission indicators on the dashboard. For a user who is not signed in, the lock badges on homeSubjectTopBg1Permission and homeFunBtn3Permission should be hidden, and ivPermissionBuy should remain visible. I add a test that starts main() without signing in, reads its binding and checks those three visibilities.

The dashboard probably fills in asynchronously. If I assert straight away, a GONE badge could pass only because nothing has bound yet. So I first use idleUntil to wait for homeSubjectTopBg1Title to read "生涯规划", which shows the content has rendered. Only then do I check that both permission views are GONE and the buy view is VISIBLE. I check one subject tile and one function button as representatives, not every tile. I do not change any production code for this test.